The menu click handler for new file, load file and LAN discovery follows a different callback contract from the other action tasks used in the LAN dialogs. It should follow the same contract so every button action is wired and invoked one way, with the same behaviour for each kind.

Right now `MenuActionHandler` implements Kotlin's `Function0` and does its work in `invoke()`. In `LanDialogs` it is passed as a `::invoke` method reference. `NetworkActionTask` and `LaunchSessionTask` are called through `c()` on the `c4.a_2` interface instead. That mismatch is why the LAN dialog buttons are wired unevenly.

I'll make the handler implement `c4.a_2` and rename `invoke()` to `c()`, keeping the body and its switch on `kind` as it is. The `Function0` import then goes away. I could keep `Function0` and wrap it in a lambda at each call site, but that keeps two contracts alive for the same kind of object. `SessionEndTask` moves over in the same way.

Every caller that still uses `invoke` has to change. `LanDialogs` is rebuilt around a shared screen that takes the states directly. Kind 0 and 1 call sites elsewhere still need a look. A test should check that calling `c()` for kind 0, 1 and 2 produces the same effects `invoke()` did, and in particular that kind 2 still starts discovery with its stored scope, preferences, lock and `TtsManager`.